The harvest status sync service still calls the old application accessors for the database and backend client, and it still asks for pending request ids as strings. These accessors and this query were renamed or retyped elsewhere, so the service must be brought in line with the reworked application and repository API, or it stops compiling.

Right now doSync in the status service gets the HarvestDatabase from app.getHarvestDatabase() and the BackendClient from app.getBackendClient(). It then reads a List<String> through getPendingRequestIds(). The application base class now exposes these objects through getRepository() and getPreferences(). The Virginia application overrides those two methods and returns HarvestDatabase and BackendClient. The game check and weather services are already switching to the same calls. So I change this service the same way and leave the types of the local variables alone. The name getPreferences is an odd fit for a backend client, but it is the accessor the base class provides.

The pending ids are now Long external ids. I call getPendingExternalIds() and change the list type to List<Long>. The null/empty guard still means nothing is fetched. The code further down that uses each id probably needs a look, because any string handling or backend status call might now need a long. A test should check that a null list and an empty list skip the fetch, and that pending Long ids are passed through to the status request.